Album rows in the library and the cover on the player screen never show the picture embedded in a song file. A song that carries its own album art still gets the default placeholder, as if it had no picture. The home-screen widgets already show that embedded picture, so the app is inconsistent and looks worse than it should. When a song file holds a picture, the album row and the player cover should show it. Songs without one, and failed loads, should still fall back to the default placeholder.

Today the shared image loader in ToastUtils hands the raw model string straight to Glide. For a content uri that works. For a song's file path, Glide tries to decode the audio file itself as an image, fails, and falls back to the error placeholder. So anywhere the UI passes a song path (the album list row and the player's song avatar, probably both through loadImage), the picture inside the file is never read. The widgets take a different path and already extract embedded art.

The fix belongs in loadImage, not at each call site. Content uris stay as they are. Anything else is treated as a song path and wrapped in SongDataModel, which the project's custom Glide setup probably already knows how to turn into the embedded picture. Routing through that model reuses the existing extraction instead of building a second decoder. The check is a simple "content:" prefix. The empty-model early return and the placeholder/error handling stay unchanged, so a song without art still ends on the placeholder. It is worth checking that nothing else passes plain image file paths to loadImage, because those would now go through the song model. The catch for destroyed activities is kept.

For the test, the embedding code from the widget test moves into a TestHost.addPicture helper, so both tests share one way to write a 64x48 PNG into an MP3 tag. The new PlayerActivityTest case builds two songs, only one of them with a picture, and launches the host. It then waits until the second album row's art view holds a Glide-decoded drawable. A TransitionDrawable means a crossfade, so its second layer is the one to check.

Next the test plays the song list, builds PlayerActivity, and checks that the cover shows a decoded picture for "Song A". It then skips to the song without a picture and asserts that the cover falls back to ic_img_song_default_big. That last step guards against a stale picture staying on screen after a skip, and it also confirms the placeholder path still works.